The like-video guide reuses the activity's slide-guide slot. Showing it overwrites any slide guide reference, and tapping it clears the slide guide field. The like guide should be tracked on its own so that each guide shows, dismisses and cleans up independently.

Right now the like-video task assigns its `GuideView` to `activity.slideGuide` and calls `show()` through that field. Its anonymous `ClickCallback` then dismisses `activity.slideGuide` and nulls it. If a slide guide is already up, its reference is lost and nothing can dismiss it through that field. Code that manages the slide guide probably ends up acting on the like guide instead. I'm giving the activity its own `likeGuide` field and storing the like guide there. I'm moving the tap handling into a named `GuideDismissListener` that takes the activity. It should dismiss `likeGuide` and clear it, and guard against the field already being null. The seen flag behaviour stays the same: `key_like_video_guide` is still written when the guide is shown.

I still need to add the field to the activity. I also need to check any back-press, `onDestroy` or "is a guide showing" logic that only looks at `slideGuide`, since it probably needs to handle `likeGuide` too. A test should confirm that showing the like guide leaves an existing `slideGuide` untouched. It should also confirm that a tap dismisses the guide and sets `likeGuide` to null.